Several test classes each carry their own copy of the reflective private-field reader and the latest-toast condition. One test even imports these helpers from RechargeJobsTest. The copies drift apart and tie unrelated tests together. Every test should share one definition.

Today RechargeJobsTest defines a static `toast(String)` condition, which compares the text with `ShadowToast.getTextOfLatestToast()`. It also defines a generic `field(owner, name)` that walks the superclasses, makes the declared field accessible, and throws IllegalArgumentException when no class has the name. AccountJobsTest repeats `toast`. ReaderJobsTest and CommunityJobsTest each have their own `field` that returns Object. CommunityJobsTest's version scans `getDeclaredFields` and has no stop at a null superclass. Another test statically imports both helpers from RechargeJobsTest. All these classes already extend AppTest, so I move one copy of each helper there as protected statics. That is better than making RechargeJobsTest the official home.

I keep the generic `<T>` form, the IllegalArgumentException, and the explicit Field import in AppTest. I drop the copies here and in the sibling tests, along with their now-unused Field imports and the cross-class static imports. The generic return changes the type inference in ReaderJobsTest. Without an `(Object)` cast, `String.valueOf` would pick the `char[]` overload. Without `Integer.valueOf(px)`, the `assertEquals` call is ambiguous. Compiling is the main check, and the existing toast and field assertions should still pass unchanged.